The thread screen's pager adapter uses the support library's short, unclear names (the base class `af`, the `y` manager, and the `a`/`b` overrides). These should become the readable FragmentPagerAdapter/FragmentManager API so the code is easier to follow and matches the other pager adapters.

ThreadPagerAdapter extends `af`, takes a `y` in its constructor, and overrides `a(int)` to return the fragment at that index and `b()` to return the list size. The two pages are built once in the constructor: ThreadContentFragment first, then CommentListFragment. Those short names are unclear and hide what the class is. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. The behaviour stays the same: position 0 or 1 returns its fragment, and any other position still throws IndexOutOfBoundsException from the list.

This has to happen together with the other pager adapters (paper, category, slide images, article) and with the support-library dependency. If only some of them move, the base class they are compiled against will not match. Callers that construct ThreadPagerAdapter probably already pass a FragmentManager, but that still needs a look. A test should confirm that getCount returns 2, that getItem(0) and getItem(1) return the expected fragment types, and that getItem(2) throws.